The ScreenBinder classes (0, A through J) build their nested listener and mapper interfaces on the opaque types f7.a_2 and f7.b_2, whose methods are all named a. That makes the binders hard to read and keeps them off the standard dagger.android injector contract. They should extend Dagger's AndroidInjector and its Factory directly, with the usual inject and create method names.

Today ScreenBinderB declares an abstract createTask that returns f7.a_2. Its nested ScreenListenerB extends f7.b_2 and overrides a(Object imFragment). ScreenMapperB extends f7.a_2 and overrides a(Object) to return f7.b_2. By their shapes these look like an injector and its factory, but the names say nothing. I am pointing the supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory. I am renaming the overrides to inject and create, because the @Override annotations only compile if the names match Dagger's methods. createTask then returns AndroidInjector.Factory. I am keeping the raw, fully qualified types and the Object parameter rather than adding generics, so the binder's structure stays as it is.

The same edit has to go into every sibling binder, 0 and A through J. Anything that calls a() on these types, or that still refers to the f7 types, probably needs updating as well. That needs a look across the project. A build that compiles every binder and resolves each injector through the Dagger map is the test that matters.